When an additional-info value read from the input file contains an XML special character such as &, <, >, ' or ", it ends up escaped twice in the exported PNML (for example a<b comes out as a&amp;lt;b). Values should appear escaped exactly once, so readers see the original text.

Right now, after splitting each line at the tab, the value goes through replaceSpecial before it is stored in the addInfo map under readingTs. That method escapes &, ', <, > and ". The comment there assumes nothing downstream escapes these values. But exportToPNML escapes values as it writes them, so the text gets escaped twice. I'll confirm that in the exporter before relying on it. I could drop the escaping in the exporter instead, but escaping at write time is the right place for it. It also keeps the map holding the real text for any other consumer.

So the value is stored exactly as it is read, trimmed as before. The comment should now say that escaping happens on export. replaceSpecial is private and has no other callers, so it goes too. A test should read a value containing all five special characters and check that the PNML carries each one escaped once. It should also check that a value containing an existing entity such as &amp; has its ampersand escaped exactly once, and that plain values pass through unchanged.